The settings screen's setup code is cluttered. Each preference key is first copied into a local string constant that is used exactly once. Several preferences, namely sort_by_artist, auto_lyrics and auto_albumart, are looked up with findPreference and the result is then thrown away. This makes the method harder to read and suggests wiring that doesn't exist. I want the setup tidied up so it reads plainly. Every preference must behave exactly as it does today: same summaries, same listeners, same default paths.

Today the settings onCreate declares a final local String for each key, such as theme_key, max_results, download_path, sort_by_artist, lyrics_path, auto_lyrics and auto_albumart. Each local is passed once to findPreference. For theme, max_results, download_path and lyrics_path, the result is cast and configured. Summaries are set from the entry or text, and change and click listeners are attached. For sort_by_artist, auto_lyrics and auto_albumart, the call's return value is discarded, so those lines do nothing observable. Those preferences still work, because plain boolean preferences declared in the settings XML persist themselves without any code here.

I'll inline the key literals straight into the findPreference calls and drop the three discarded lookups. I could instead promote the keys to shared static constants, since other code probably reads the same keys from SharedPreferences. But this file only uses each key once. A proper constants class would also need every reader updated, which is a wider job I'd rather check separately. Inlining keeps this edit local and behaviour-neutral. The other cleanups travelling with this one are similar in spirit: a static block whose result isn't kept, fully qualified Log calls, and a magic toast duration.

Edge cases are about keeping things the same. The null-or-empty fallbacks for downloadPathPref and lyricsPathPref, the "/lyrics" suffix, and the listener assignments all stay as they are. I need to make sure no literal is mistyped, because a wrong key makes findPreference return null and the next setSummary would crash. A useful test opens the settings screen and checks three things. First, the theme and max_results summaries show entry labels. Second, both path preferences show their fallback or stored text. Third, toggling sort_by_artist, auto_lyrics and auto_albumart still persists their values.